The checkout and related callback classes, including the one that binds a PaymentOutcome for the presenter, implement an unclearly named type, rx.b.b_2, instead of RxJava's standard one-argument callback, rx.functions.Action1. They should be usable wherever RxJava expects an Action1, with the same behaviour.

Right now PaymentStateWithMethodAction holds a CheckoutPresenter and a PaymentOutcome. Its static create factory returns the instance typed as rx.b.b_2. The sibling actions in the checkout package, the store UI menu action and the view helper all do the same. It is unclear what rx.b.b_2 is meant to be. Subscribers and doOnNext-style call sites need an rx.functions.Action1, so typing these as b_2 ties them to a name that does not match the RxJava API. I am changing the implemented interface and the factory's return type together, so callers still get back the interface and never the concrete class.

Raw Action1 declares call(Object). The existing call method should still satisfy it, but I need to check that its parameter is Object, and that its cast happens inside the method body. Every create call site probably needs a look too, since they may declare locals or parameters as b_2. The whole set of sibling classes has to move at once so that nothing stays on the old type. A test should check two things: that create returns an Action1, and that invoking call with the emitted payment methods passes them to the presenter together with the bound outcome.